When a user switches the playback engine from the player's engine picker, the choice is lost as soon as the video is reloaded, for example on another episode or source. The route's engine, or the default, silently takes over again. The user's pick should stay in force across reloads, and the picker should show whichever engine is really in use.

At present, the method that prepares playback releases the VideoView and works out a core string. It uses the analysis's player if that is set, and otherwise getPlayerCore(). It then passes that core straight to PlaySources.getPlayer. Nothing looks at the engine the user chose on activity.selectPlayerView, so every reload overrides it. The picker is also never told which core was actually applied, so it can go out of step with the real player.

I will read the selection from selectPlayerView.getSelectPlayerId(). If one is present, it wins and its factory comes from PlayerProvider.getPlayer. Otherwise I keep the existing route-or-default core. Afterwards I call setPlayerId with whichever id was used so the picker matches. A null selection means no pick was made. I still need to check two things: that PlayerProvider accepts the same id values as the picker, and that the view exposes those two methods. A test should pin down three cases. A picked engine beats analysis.player. With no pick, the route's engine or the default is used. Either way, the picker ends up showing the applied id.